When a driver takes an order from the free list, the map keeps showing it with the free-order marker, and no route to it is drawn. It should switch to the own-order marker with its route, just like any other own order. Otherwise the driver cannot see at a glance which orders are theirs or how to reach them.

PointsAddress already keeps a marker per order id and a text per id in texts. addPoint and update both take a type, "1" for free and "2" for own, but the class does not remember it. The comment on addPoint even says the icon is enough to tell them apart. OrderActivity only adds the own-order marker and route when getIndex(id_order) is -1. An order that was free a moment ago still has its marker, so that branch is skipped and the free look stays. Comparing Drawables to infer the type is unreliable, and clearing every marker on each refresh would be wasteful. So I am storing the type per id in a map alongside texts, setting it in update, and exposing getType.

OrderActivity then removes an existing marker whose type is not "2" and falls into the add branch. An id with no recorded type returns null, which also counts as not own. That is acceptable because it just rebuilds the marker. I still need to check that remove drops the entry. The route callback currently adds pathOverlay to the overlays on every point, so it should add it only when it is not already there.

A test should check two things. Taking a free order replaces its marker with the own icon and attaches a single route overlay. An order that is already own is not removed and re-added on each refresh.